The settings fragment binding still reads `viewModel.background` and `viewModel.listData`. Its view model now names these LiveData fields `backgroundColor` and `items`, so the binding no longer compiles against it. The binding should read the current names and keep observing background and list data as it does today.

In `BaseSettingFragmentBindingImpl`, the executeBindings path reads two LiveData fields straight off the view model. It reads `background` when the 0x62 dirty bits are set and `listData` under 0x68, then passes each to `updateLiveDataRegistration`. Those field names no longer match the view model, which probably now calls them `backgroundColor` and `items`. This is part of a wider renaming across bindings and fragments, such as `url` to `currentUrl` and the `live…` fields to `…LiveData`. The fix is to point the two reads at the new fields. I am not adding aliases to the view model, because the other bindings follow the same approach.

The null handling stays as it is. A null view model still registers null, which drops the observer from the earlier view model. The registration slot indices stay the same, including slot 3 for the list data. A test should bind a view model, change `backgroundColor` and `items`, and check that the views update. It should then rebind to null and confirm the old observers are dropped. Any layout XML that references the old names still needs a look.